The remote video view cannot be placed in a layout file. Inflation needs a constructor taking just a context and an attribute set, and the class offers only the four-argument form. The class also relies on null-check and empty-list helpers with unclear names that do not resolve against the standard Kotlin runtime, and it writes straight to base-class fields that no longer match. The view should build against the stock Kotlin library, inflate from XML like any other view, and keep its current behaviour: receive-only audio and video, and only the first incoming video track rendered.

Right now the only constructor takes context, attribute set and two ints. It passes null rather than the attribute set to the base renderer and checks the context through an unclear helper, `t.u.c.h_2.f`. In `createPeerConnection` the same family of helpers checks both arguments and the nullable result. The ICE server list comes from `t.q.i_2.a_4`, and semantics are set to UNIFIED_PLAN. When the adapter reports a stream, the code does nothing for a null stream or an empty `videoTracks` list. Otherwise it takes element 0, assigns it to the base field `renderedTrack`, adds `svr` as a sink and invokes `onRemoteVideoReady` if one is set.

This causes two problems. The `t.*` helpers are not the Kotlin runtime, so the class fails to link once the project builds against the real stdlib. The missing (Context, AttributeSet) constructor also means a layout cannot create the view. I'll map each helper to its standard counterpart by usage. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on values returned from Java calls become `checkNotNullExpressionValue`. The bare non-null assertion on the created peer connection becomes `checkNotNull`. The empty ICE list becomes `kotlin.collections.EmptyList.INSTANCE`, so the configuration stays the same: still no ICE servers.

For the track assignment I could rename the field access, but the base class probably exposes these as Kotlin properties. Going through `setVideoTrack` and `getSvr` ties this view to that accessor contract instead of to a field name. `VideoToggleClickListener` is also moving from `pc.videoTrack2` to `pc.videoTrack`, so the naming is settling there. I still need to confirm that the base renderer defines both accessors, and that the setter backs the same track other code reads.

The new constructor will delegate to the four-argument one with zeros, so construction keeps one path. The attribute set is still not forwarded to the base class; I'm leaving that unchanged here and it deserves a separate look. `LocalCaptureView` gets the same constructor and helper swap. `OfferTask` and `AnswerTask` replace the uninitialized-property helper with `throwUninitializedPropertyAccessException`. `OfferObserver`, `CameraSwitchCallback` and the app initializer's imports move to kotlin and androidx as well. Any remaining references to the `t.*` packages across the project need a search.

Tests should check that the view inflates from an XML layout through the two-argument constructor. When a stream arrives with one or more video tracks, exactly the first one should become the view's video track, get the renderer as a sink, and fire `onRemoteVideoReady` once. A null stream or an empty track list should fire nothing. A null context or a null factory argument should still fail fast. The created connection should still carry UNIFIED_PLAN semantics and the RECV_ONLY transceivers for video and audio.